The list adapters inflate their row bindings through a helper called BindingInflater, but it is imported from several different packages (app.binding, bindings, bindingutil, d8). We want every adapter to use one shared inflation helper, so row inflation is consistent and easier to maintain.

In PreBookingAdapter, onCreateViewHolder casts the result of BindingInflater.inflate to PreBookingItemBinding. It passes the context, R.layout.list_prebooking_item, the parent, false so the row is not attached (RecyclerView attaches it itself), and a descriptive string. That import comes from app.binding. The adapters for allergens, accounts, buzzfeed and food courts pull a class of the same name from other packages. With several look-alike helpers, it is hard to know which one runs or to change inflation in one place.

I'm switching this call to ViewBindingUtil.inflate and keeping the same arguments, cast and view holder, so rows should still inflate unattached. No import is needed, so ViewBindingUtil probably lives in this adapter's own package, and I still need to confirm that and that its signature matches. Each adapter gets the same edit. A test should check that onCreateViewHolder returns a holder with the expected binding type and a parentless root view.